The "remember me" checkbox on the cold login screen goes through names that hide what it does. The view model calls it loginAvailable and the repository calls it resetFailCount, yet it only decides whether the user stays on the returning-user list. The names should say what the flag does, so nobody misreads or misuses it.

Right now the checkbox listener writes every checked change into ColdLoginViewModel's loginAvailable field. That field starts out true. loginResult reads it along with username and password each time loginTrigger fires, and passes it as the third argument to loginUseCase.loginUser. The repository takes the same value as resetFailCount, but all it does with it is choose between saveUser and removeUser, which is the "remember me" behaviour its own comment describes. Neither name matches that. "loginAvailable" sounds as if it should enable the login button, which loginEnabled already does, and "resetFailCount" points to a fail counter this path never touches.

I'll rename the flag to rememberMe everywhere it appears: the view model LiveData, the UserRepository interface and its implementation, and the getter the listener calls. I'm renaming rather than adding a separate field, because a parallel field would leave two sources of truth. The use case's parameter probably needs the same rename. Any layout binding to loginAvailable still needs a look. Behaviour should not change: the default stays true, and a test should confirm that an unchecked box leads to removeUser and a checked one to saveUser.